The force-update check always fetches version information from the fixed address stored in Constant.VERSION_API. It cannot be pointed at another environment, such as staging or a self-hosted backend, without editing constants and rebuilding. The version lookup should follow the app's configured service location.

Today ForceUpdate builds its URL directly from Constant.VERSION_API and parses the XML response with a DocumentBuilderFactory that refuses DOCTYPE declarations. Because the constant is used as-is, the version check stays tied to one backend even when the rest of the app is configured for another. I want every outgoing service address to pass through one shared resolver, ServiceUrls in app.config, so the environment is chosen in a single place. Wrapping the constant in ServiceUrls.resolve at the point of use is a small change. It keeps Constant.VERSION_API as the default, so when no override is configured the behaviour should be unchanged.

I need to check other places that probably read URL constants directly and route them through the same resolver. Otherwise endpoints will disagree. The existing try blocks around URL construction should still handle a malformed resolved value. A test should confirm that resolve returns the original constant when no override is set, and returns the remapped address when one is.